Lambdas and composable content classes across the UI code return `g6.a0_2.a` as their "no result" value. That name is unclear, and nothing says it is Kotlin's `Unit`. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and matches what Kotlin callers expect.

In FilterPanels, the checkbox toggle callback built in the bet-type loop returns `g6.a0_2.a` after calling `setBetType`. The tab callback passed to `FilterSettingsKt.FilterList` in `FilterEditContent` returns the same value. Many `s6.*_2` implementations elsewhere (ContentWrapper, LabelRow, SelectionLambda and others) also end with `return g6.a0_2.a`. These functions return an Object to a Kotlin function-type interface. The value is probably meant to be the Unit singleton, but the unclear name hides that. I want every such site to return `kotlin.Unit.INSTANCE` instead.

I'm changing the return expressions only. The calls to `setBetType`, `content.g` and `FilterList` keep their arguments. `q_2` still returns `receiver` when `kind == 3`. One thing still needs a look: whether `g6.a0_2.a` is really the same instance as `Unit.INSTANCE`. If a caller compares by identity, swapping the value could change its behaviour. I also need to confirm that no references to `g6.a0_2.a` are left in other files once every site is switched. A test should check that a toggle still calls `setBetType(type.id, !checked)` and that the callback's return value is `Unit.INSTANCE`.